The camera onboarding flow no longer builds. Its destination screens (device intro, registration, house and location choice, naming, Wi‑Fi scan, network list, SSID and password entry, OTA, install guide, failure) have become classes with their own constructor parameters and content methods. The navigation host still calls them the old way, with old argument names and callbacks. Please bring the host and these screens back in line so the flow compiles and behaves as before. The quit-confirmation and error dialogs must still appear when a screen asks for them, and quit and success must still reach the activity.

Right now `CameraOnboardNavHost` treats every destination as a plain composable call. It calls `CameraAlreadySetupScreen(productImage = ..., serialNumber = ..., onCancel = ...)`, `RegisterDeviceRoute(universalDeviceSetupViewModel = ..., onRegistering = { showQuitConfirmationAlertDialog = true })` and so on. Those types are now classes. Their constructors take different names, for example `setupViewModel`, `deviceName`, `controller`, `onBack`, `model` and `cameraViewModel`. They draw through a member that takes the animated scope and the back stack entry. So none of the call sites match.

The biggest mismatch is the dialog signalling. Several screens used to get a lambda that flipped `showQuitConfirmationAlertDialog` or `showErrorAlertDialog`. The classes now take a `MutableState<Boolean>` and set `.value = true` themselves. This holds for `RegisterDeviceRoute`'s `quitDialogShown`, `CreateHouseRoute` and `ChooseLocationRoute`'s `showSpinner`, `NameInputContent`'s `quitDialogShown` and `NameEntryContent`'s `errorDialogShown`. I could give the classes lambdas again, but they are already built around the state object. Instead I keep the `remember { mutableStateOf(false) }` as a named state value for each dialog and still delegate the existing `var` to it, so the code that reads the flags to show the dialogs stays as it is. The name `showSpinner` is unclear for what is really the quit-confirmation flag. I only map the arguments and keep the meaning the same: those screens set the quit dialog flag, as the lambdas did.

The draw entry points differ between classes. Half expose `Content(scope, entry)`, so I call `.Content(this, it)`. `NameInputContent`, `WifiSetupPermissionsContent` and `CameraWifiScanContent` seem to define `Content` as an extension on the scope, so I wrap each in `with(...) { Content(it) }`. Others have their own names: `wifiSetupContent`, `nameEntryContent`, `WifiPasswordContent`, `OtaProgressContent` and `InstallGuideContent`. `onBoardingDataState` was passed by position to the network list; I name it `onboardingData` now. `OtaProgressDestination` and `InstallGuideDestination` call their image argument `serial`, which is an unclear name, but I keep passing `productImage` as before. `navigateToWifiFailure` has to go from private to internal, probably because the Wi‑Fi screen classes in this module now route failures themselves. That still needs a look.

The classes themselves don't compile against the screens they wrap either, so they need changes too:
- `CameraWifiScanContent` must use `CameraWifiScanScreen`'s real parameter names.
- `ChooseHouseRoute` uses `continueWithHouse`/`onQuitSetup` and has to handle a nullable house name with `orEmpty()`.
- `CreateHouseRoute` and `ChooseLocationRoute` need their screen arguments renamed. Their `setFlag` helpers are replaced by direct assignment, and the location route reads `cameraData.value.houseId` during composition.
- `NameInputContent` needs its `R` import and `setCameraName`.
- `RegisterDeviceRoute` must wrap `setupState` in `mutableStateOf` for `HouseCheckEffect`.
- `DeviceFoundScreen` gains `productImage`, loses `subtitle` and the help callback, and maps onto `DeviceIntroScreen`'s names.

The activity also gets a composable that wires clean-up-then-`finish()` and success-to-dashboard into the host.

Edge cases: the flags must start false and be shared across destinations, because the dialog lives at host level. The `wifiCredentials` state stays shared between list, SSID and password screens as before.

A test should check four things. The registration, create-house, location and naming screens raise the quit-confirmation flag. SSID entry raises the error flag. Quit reaches `onQuitRegistrationConfirmed` and success reaches `onSetupSuccess`. A provisioning failure still lands on the failure route with its error mapped.